The method in NewCourseFragment that handles the project list response is hard to follow. Its working variables have meaningless names like `bean3`, `subject_list2`, `proName2` and `sp2`, so it is hard to see what each one holds. That makes this callback risky to change: it decides which project and subject are shown and written back to shared preferences. I want these names to say what they hold: the chosen project, the first project's subjects and name, and the stored subject id. Behaviour must stay exactly the same: same values persisted, same tabs, same restored page.

The success callback does a lot in one place. It stores the raw project list under `Constants.PROJECTLIST` and reads `Constants.STUSELECTPRO` to see whether a project was chosen before. It then picks a project in one of three ways: the first entry when nothing is stored, the deserialized bean from the stored selection string, or the first entry again when the stored name is not found. It fills `tabs` and `id` from that project's subjects and writes the result back as JSON under `Constants.stu`. Finally it reads `Constants.STUSELECT` to move the pager to the last chosen subject tab. Several of those steps go through variables named `bean3`, `subject_list2`, `proName2` and `sp2`.

Those names say nothing about what the variables hold. Some also suggest a link to a `bean1`/`bean2` or a `subject_list`/`proName` that do not play that role here. `bean3` is the project that ends up serialized to `Constants.stu`, so I call it `selectedProject`. In the not-found branch, `subject_list2` and `proName2` are the first project's subject list and name, so they become `firstSubjects` and `firstProName`. `sp2` holds the stored subject id compared against entries of `id`, so it becomes `selectedSubjectId`. The existing `sp`, `dataBean`, `dataBean3`, `proId` and `listSearch` keep their names. I am limiting the scope to the four that cause the most confusion, so the change stays easy to review.

I am not extracting helper methods or restructuring the branches, even though the repeated `SharedPreferencesUtil.getInstance(getContext()).putSP(...)` calls suggest it. Those calls write several keys, and the order and conditions matter. Moving them around while also renaming would make it hard to confirm nothing changed. A pure rename keeps every assignment, condition and `break` where it is.

While renaming I have to keep each assignment exactly as it is. That includes the one inside the `for` loop over `this.data`, which sets the chosen project on every pass before the name comparison. That means `selectedProject` ends up holding whichever entry the loop last touched, not only the matched one. The new name makes this more visible. I am noting it to look at separately rather than changing it here. The first-project branch also indexes `firstSubjects.get(0)` without a size check, exactly as before. An empty subject list for the first project would still throw there. The rename neither fixes nor worsens this.

Since the file is the only one touched, the only thing to check elsewhere is that none of the new names shadows a field or another local in the enclosing scope. `selectedProject`, `firstSubjects`, `firstProName` and `selectedSubjectId` need a quick search in the class to confirm no field with the same name exists. A clash would silently change which variable is read. Nothing outside the method refers to the old locals.

For a test, I would drive the callback with a small project list in three states: no stored selection, a stored selection whose name is present, and a stored selection whose name is absent. In each case I would assert the values written for `Constants.STUSELECTPRO`, `Constants.PROSELECTNAME`, `Constants.STUSELECT` and `Constants.stu`, plus the contents of `tabs` and `id`. A stored subject id should also be checked for selecting the matching pager page. When the stored id is not in `id`, the pager should be left unchanged. The results must match before and after the rename.